In the player tests, every simulated remote-control key press is spelled out in full each time: the activity's key-down handler is called with a newly built key-down event whose key code repeats the one passed beside it. The same long line shows up in several tests. That makes the tests harder to read, and a mismatched key code between the two arguments would be easy to miss. I want key presses in these tests to read as one short, uniform step, with no change to what the tests check.

Right now PlayerTest sends keys to a VJTVActivity by calling onKeyDown with a key code and a new KeyEvent built from KeyEvent.ACTION_DOWN and that same key code. This happens in the controller helper for DPAD_CENTER and at the end of a test that uses MENU to hide the controller and stop its timer, which would otherwise outlive the test. It also happens in the paused-video test, which presses DPAD_CENTER to reopen the controller and then MENU to close it. The key code is written twice on every call. The only thing that keeps the two in step is care when copying the line.

I plan to add a small private static helper in the test class that takes the activity and a key code and makes that exact call. Each existing call site then becomes a single call to it. I am keeping the call to onKeyDown and not switching to a different dispatch path, such as dispatchKeyEvent or instrumentation key sending. A different path could change which handlers run and when, and these tests depend on the popup's state straight after the press. Only a down event is sent, as before, with no matching up event, so behaviour stays the same. The helper is static because it needs no test state.

Nothing outside this test file has to change. No new test is needed. The existing assertions should still pass as they are: the popup shows after DPAD_CENTER, the controller reopens for a paused video, and MENU hides it. Those passing assertions are what confirm the refactor kept behaviour unchanged.